The Firebase write helpers for users and referrals (writeUser, writeReferral, updateReferral) take a listener parameter of an unclear type, com.google.android.gms.tasks.c_2, and attach it with an equally unclear call named a. Callers cannot hand in an ordinary Play Services completion listener, so wiring up a callback for when a write finishes is awkward and hard to read. I want these three methods to accept a standard completion listener for a write that returns no value. The listener should be notified when the database write finishes, including writes that first wait for anonymous sign-in.

Today each of the three write methods checks mFirebaseAuth.getCurrentUser(). With a user present, it builds the path from "com.example.gkquiz" with dots replaced by "*". It then adds "users" plus the uid, or "referral" plus the uid and a key, calls setValue, and passes the caller's listener to a method named a on the returned task. writeReferral gets its key from mDatabaseReference.push().getKey(), and updateReferral takes the key from the caller. Without a user, each method signs in anonymously and retries from an OnSuccessListener<AuthResult>. The type c_2 and the method a are unclear to me, and they probably aren't what callers expect to work with. That is the whole problem: the signatures don't speak the ordinary Task API.

setValue returns a Task<Void>, so the natural fit is OnCompleteListener<Void>, attached with addOnCompleteListener. I considered switching to OnSuccessListener, since two of the parameters are already named onSuccessListener. I'm sticking with a completion listener instead. It fires whether the write succeeds or fails, so callers can look at the task themselves and aren't left waiting on a failed write. The parameter names stay as they are to keep the change small. The documented behaviour of the retry paths also stays the same. If anonymous sign-in fails, nothing is written and the listener is never called, because the retry hangs off the sign-in success listener. I need the OnCompleteListener import; OnSuccessListener is still used for sign-in.

Callers that currently build something of type c_2 have to move to OnCompleteListener<Void>. Every call site of writeUser, writeReferral and updateReferral still needs a look. Because OnCompleteListener has a single method, a lambda such as task -> ... should work wherever the caller's Java level allows lambdas.

There are a few edge cases to keep in mind. First, on the sign-in path the listener must be attached only once, on the retried write, so completion counts stay exact. Second, the two referral writes for the same uid get distinct push keys. Third, updating with an existing key replaces that entry rather than adding one.

A test should start with no current user and call writeUser. It should check that nothing is stored before the sign-in settles. After idling, the user object should sit under users/uid and the listener should have fired exactly once. A second test should write two referrals, sort them by key, and confirm they come back in write order. It should then update the first key, check that the first entry is replaced while the second stays, and expect three completions in total. I'll also confirm that the user and referral reference getters point at the same paths the writes use.